The assets screen's setup and seeding code is hard to follow. The divider orientation is passed as a bare number. Two of the count variables in the default-entry seeding have names that don't match the English names used for the other types. The zero balances carry redundant casts, the saved-state parameter has a meaningless name, and a comment refers to click and delete methods by names that no longer match the real handlers. I want this code to read clearly and its comments to point at the right methods. What the screen shows and what gets seeded must not change.

Right now onCreate takes a Bundle named arg0 and passes it to super. The recycler gets a DividerItemDecoration built with the literal 1 as its second argument. The seeding block then counts AssetsModel rows per type, 0 through 6. When a count is zero, it saves one built-in entry with a name, sometimes an extra, a value of (double) 0, the type, and an address string such as "cash" or "claim". Five of the count variables are named after their type in English. The type 0 and type 5 counters are called xianjinCount and qianquanCount, which is unclear next to the others and doesn't match the local variables cash and claim they guard.

None of this is a bug. It is friction for anyone reading the file. The most misleading piece is the comment on the cash entry. It says click routing lives in a() and the delete rule in b(), but the class handles those through onItemClick and onItemLongClick. Someone searching for a() will find nothing useful. A related file, AssetsAddActivity, has the same kind of stale reference to "AssetsActivity.a", so I'll fix both comments together and they will point at onItemClick.

For the divider, I'd rather name the orientation than leave a comment explaining that 1 means vertical. I'll use DividerItemDecoration.VERTICAL, but I need to confirm that the project's DividerItemDecoration exposes that constant and that it equals 1. Otherwise the lists would lay their dividers out differently. The same literal-1 call appears in AssetsDetailActivity, AssetsAddListActivity and AssetsSelectActivity, with the third argument being 0 or 2. I'll change those at the same time so the codebase stays consistent, leaving the other arguments alone.

I'll rename the two counters to cashCount and claimCount. Both are local to the seeding try block, so nothing outside it is affected. The queries keep using "type" with 0 and 5, and the comparisons stay == 0. Renaming onCreate's parameter to savedInstanceState is purely cosmetic, and AssetsAddActivity, which also names it arg0, gets the same rename.

Dropping the (double) casts needs one check. If AssetsModel.value is a primitive double, the int literal 0 widens and the stored value is still 0.0. If value is a boxed Double, assigning 0 would not compile, because an int cannot box to Double. I have to look at the field's declaration before relying on this, and fall back to writing 0.0 if it turns out to be boxed. The names, extras, types and addresses of all seven seeded entries stay exactly as they are, and the seeding still happens only when a type has no rows.

Since the change is meant to preserve behavior, the useful tests pin down existing behavior. On a fresh database, loading the screen should produce exactly seven built-in entries, one for each type 0 to 6, each with a value of zero and the expected address strings. Loading again must not duplicate them. The assets list should still show its dividers in the same orientation as before, which would catch a wrong value for the named constant. Beyond that, a successful compile mostly confirms the renames and the value assignments.